In the test screen's data callback, the navigation drawer setup reads the drawer back through a second alias and runs a redundant null check before registering the toggle. I want this simplified so it is easier to read, without changing how the drawer behaves.

Right now the callback assigns the result of activity.findViewById(R.id.drawer_layout) to both the local drawerLayout and the static TestActivity.drawerLayout in one statement. It then reads the static field back into drawerLayout2, passes that to Objects.requireNonNull, and only then calls addDrawerListener on it. The alias points to the same object as the local, so the extra variable adds nothing. I'll call addDrawerListener directly on the local drawerLayout and remove the java.util.Objects import, since it is then unused.

One edge case: if the lookup returns null, requireNonNull currently throws a NullPointerException. Calling addDrawerListener on the local null would also throw, so the failure stays at the same point. Only the stack trace differs. The static field is still assigned, so other code that reads TestActivity.drawerLayout is unaffected. Nothing else needs to change. A check that the drawer toggle is registered and synced is enough coverage.